Our tracking payloads are built with parameter names that differ from caller to caller. The same user-interaction context is filled through names like name/type, id/action, element/gesture, pageUiName/userCommand or action/layer/component. The premium-funnel context uses its own ad-hoc name for the entry point. Nobody can tell from a call site which schema field a value ends up in, and mistakes slip through review.

Every caller, including the mail list's bottom-teaser upsell tracking, should fill these contexts through one consistent set of names that mirrors the analytics schema. The events sent must stay the same.

In the mail list adapter, the action-mode menu handler and the bottom-teaser tracker both depend on APIs that are being tidied. The menu handler clears or sets the selection with `mailListFragmentMailSelector.isAllSelected = true/false`. It does this for select all and deselect all, after starting compose for reply, reply-all, forward and resend, and after marking as spam. The tracker builds a list per `MailListTrackerSections` value. That list holds `PremiumEvents(entryPoint = …)` and `UserInteractionInfo(name = …, type = …)` entries, plus a media code when one is present.

The real problem is the tracking constructors. Callers across the app give `UserInteractionInfo` the same few pieces of information under very different labels. The avatar settings use id/action. The attachment gallery uses element/gesture/actionType/targetType. The attachment preview uses pageUiName/userCommand/pageContext/target. The settings account adapter uses action/layer/component. None of these names says which schema field the value lands in. I want one vocabulary that matches the schema: `componentPath` for the UI element path, `eventType` for the gesture, `userAction` and `userActionObject` for what was done and to what, and `funnelEntryPoint` for the premium entry point. I could keep old names as deprecated aliases. But that keeps the ambiguity alive and doubles the constructor surface. A clean rename makes the compiler point at every call site, which is what I want.

In this file the mapping is direct. Each `name` becomes `componentPath` and each `type` becomes `eventType`. `entryPoint` becomes `funnelEntryPoint`. The string values stay exactly as they are: the dismiss, x-icon and upgrade-button component paths, "tap", and the four entry-point strings. The sections still add the same entries in the same order, and the media-code handling after the `when` is untouched. Elsewhere, positional first arguments need care. The storage upgrade button passes "upgrade-option-button" positionally and then names the gesture. That only stays correct if the first parameter is still the component path, so I need to check the parameter order of the constructor.

The selector calls need to change alongside. They probably have to become `setAllSelected(true/false)` calls because the selector now exposes selection as a function rather than a writable Kotlin property. I still need to look at the selector to confirm whether a getter remains and whether other callers assign the property. The behaviour around each call stays as it is. Select all refreshes the action mode. Deselect all and the reply, reply-all, forward and resend paths close it. Spam clears the selection without touching the action mode, and not-spam leaves the selection unchanged, as the existing comment says. I am not changing any of that.

Other modules have to follow: the avatar view model, the storage upgrade screen, the attachment gallery and preview, the settings account adapter, and probably more. In the attachment screens and the avatar view model I am making a few members internal instead of private, such as the view pager, the PDF progress view, and the avatar view model's plugin, camera helper, account id and sheet state. That lets tests reach them directly.

Tests should pin the tracker output for each bottom-teaser section. Each section should emit the same component path, event type and funnel entry point strings as today, in the same order, and append the media code only when it is non-null. For the menu, a test should check that select all selects everything and refreshes the action mode. Deselect all and each compose action should clear the selection and close action mode. Spam should clear the selection, and not-spam should leave it as it was.